The premium flow test checks that purchases and expiry work, but it never looks at the premium features screen. Nothing checks that each feature row shows its proper title, so a row with a wrong or swapped label would slip through. The test should open the features screen from the premium page and confirm that the detection, medical data and auto live-tracking rows each show the right string.

Right now PremiumJobTest drives a monthly purchase against the fake backend. It checks that the purchase is recorded and that premiumUntil goes back to 0 after idling. It stops there. The features screen that the premium layout's navigate button leads to is never opened, so its rows are not checked. Other job tests in this pass are gaining the same kind of label checks on their menu rows, and this one should follow the pattern. After the expiry check I'll tap premium.layoutPremium.navigateButton and take the shown fragment's view. Then I'll compare the title of the detection, medical data and auto live-tracking rows with premium_slide_one_title, premium_slide_four_title and premium_autolivetracking_title.

Each premium row is a container whose first child is an included premium menu item. So the small helper finds the row by id, casts it to ViewGroup, and binds child 0 as PremiumMenuItemBinding to read titleText. The More and Profile tests find submenu_text by id instead. The typed binding is probably sturdier here, since the layout is different. This needs the View and PremiumMenuItemBinding imports. The helper will fail loudly if a row's first child isn't the item layout. That is acceptable in a test.